When the SIM screen is open (reached through its own link) and a Personalization link arrives, Personalization never opens. Only an "unexpected currentDestination" report is logged. A Personalization link should open Personalization from that screen too, so deep links work no matter which device screen is showing.

Right now navigateToPersonalization switches on currentDestination. It only knows how to reach Personalization from controlFragment or settingsFragment, each through its own generated action. Any other destination, such as the SIM screen opened by a SimInfo link, falls to the else branch. That branch only calls SLog.report, so the link is dropped. I could add a branch for SIM with its own action, but that needs a new action for every screen that can host a link. It is simpler to go back to control first: popBackStack(R.id.controlFragment, false) returns to control, and then I reuse the existing control-to-personalization action. If control is not on the back stack, popBackStack returns false and I keep the report. I'll also update the KDoc to say this.

A test should open the demo device and wait for ControlFragment. It then delivers a SimInfo intent and waits for SimFragment. It then delivers a Personalization intent and checks that PersonalizationFragment shows.